The tab strip built on QMUI 2 loses the custom views that screens attach to their tabs. In QMUI 1 a tab showed any custom views added to it, centred in the tab. Now only the tab's text is drawn. On the printer's filament system page, the unit's tab should show the unit's preview (its slots' colours), but that preview never appears. Tabs that carry custom views need to show them again, centred in their tab as before. A rebound tab must not keep stale views from an earlier binding.

Today `createTabAdapter` just takes the default `QMUITabAdapter` from the superclass and remembers it in `adapter`. The file already records the custom views added to the app's Tab in the `customViewsOf` weak map and exposes them through `QMUITab.getCustomViews()`. Nothing in the tab adapter reads that, though. So `QMUITabView` draws its text and the custom views are never attached to anything. That is why the CFS preview is missing from the unit's tab.

I'll return an anonymous `QMUITabAdapter(this, viewGroup)` and still store it in `adapter`. It overrides `onBindTab`: it calls super first, then adds each of the item's custom views into the tab view with a `FrameLayout.LayoutParams` centred by `Gravity.CENTER`. If a view has no layout params it gets wrap-content on both axes. If a view currently sits in another parent, for example because the same QMUITab view got recycled or moved, I detach it first. If it is already in this tab view, I leave it alone.

Tab views are reused across positions, so a rebind can leave another tab's custom views behind. I can't just remove every child, because `QMUITabView` may have its own children. So I keep a module-level set of the views I've inserted, `shownCustomViews`, backed by `Collections.newSetFromMap(WeakHashMap())` so detached views can be collected. On bind, I walk the children from the end backwards, so removal doesn't shift the indexes, and drop any child that's in that set but not in the current item's custom list. A tab with no custom views gets `orEmpty()`, so it only strips leftovers.

A test should open the CFS page from its card and check that the cfsSegment's adapter's first view has a `CFSPreView` as its first child. That pins both that binding inserts the custom view and that the public `adapter` really is the overriding instance. The test file needs imports for the segment and the preview.